The mod ships several structures that never appear in a world: the ancient throne, the ancient fountain, the first-and-last legendary temple, the guardian secret temple, the lost sea temple, the temple of the water gods, and the time-forgotten structure. Their feature classes exist, but the mod's feature setup only knows about the older temples, so these new ones are never registered and never placed during world generation. Players should be able to find all of them in their intended biomes, generated the same way and at the same stage as the existing temples.

Right now the load method in TcandsIiFabricModFeatures calls register once per structure. The list covers the clock temple, fares ruins, legendary, main, modern and sand clock temples, the trident hybrid and the water temple. Each call passes a string id, the feature instance from that class's static feature() method, the class's GENERATE_BIOMES predicate, and the generation step class_2893.class_2895.field_13173. The register helper probably adds the feature to the registry and then hooks it into biomes through BiomeModifications, using the predicate over BiomeSelectionContext. Nothing else in the mod knows about a feature, so a feature class that has no register call here never generates. That is the case for the seven new structure classes.

The fix is to add seven more register calls in the same form. They go after the water temple, and each is imported from net.mcreator.tcandsiifabric.world.features. I'm sticking with the existing per-feature call style. A reflective or list-driven loop would be fewer lines, but every entry here is written out by hand, and a new style for half the entries would only cause confusion. Each call uses the same generation step as the existing temples. That keeps placement order consistent with the other surface structures, and it looks right for all of them, even the sea-themed ones, since the water temple already uses that step. For ids I follow the names that the resource side most likely expects: ancient_throne, ancientfountain, firstandlastlegendarytemple, guardiansecrettemple, lostseatemple, temple_of_the_water_gods, timeforgottenstructure. Some are snake_case and some run together, matching each class name. I still need to check that these match the structure template and any data files, because a mismatched id would register cleanly and then fail to place.

Edge cases: every new class has to actually expose a static feature() and a GENERATE_BIOMES predicate with the same types as the existing ones, or this won't compile. I should confirm that in each class. Duplicate ids would make registration throw, so none of the new names may collide with existing ones, and at a glance they don't. Nothing outside this file needs to change, as long as the feature classes and their templates are already in place.

For testing, I'd load a dev client and check that all seven ids show up in the feature registry under the mod namespace. Then I'd run /place feature (or the version's equivalent) for each one to confirm its template loads, and fly through a matching biome to see natural generation. A quick check that the existing eight still generate guards against an ordering mistake.